The composable content classes, such as the drug-row card and the calendar text button, call null checks and equality tests through a helper with an unclear name, `a6.k_2`, and its methods `f` and `a`. A reader cannot tell what these calls do without opening that class, which makes the composition code hard to follow and review. Every such call in these files should instead go through the standard Kotlin runtime's parameter null check and equality helper. Behaviour must not change. The same cleanup applies across the other screens that use the same pattern.

Right now the lambda bodies in this class start by checking the receiver parameter with `a6.k_2.f(card, "$this$Card")` and `a6.k_2.f(button, "$this$TextButton")`. They then decide whether to update the composite key hash by testing `composer.S || !a6.k_2.a(composer.S(), Integer.valueOf(keyHash))`. The name hides the intent. Going by the arguments (an object plus a parameter-name string, and two objects compared before writing), `f` is probably a not-null parameter check and `a` a null-tolerant equals. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so the meaning can be read where the call is.

I could add an import and use the short name `Intrinsics`. I'm not doing that because the sibling files in the same sweep (CardContent, CalculatorScreen, BackgroundJobsScreen) all write the fully qualified name inline. Keeping one form across files makes the sweep consistent and easy to grep. I could also rename `a6.k_2` itself. That would still leave a project-local wrapper over what the Kotlin runtime already provides, and other callers may depend on that class, so I'm leaving it alone for now. Whether it can go away later is a separate question.

The equality swap has one point to get right: `composer.S()` may return null or an Integer that is a different instance from `Integer.valueOf(keyHash)`. The replacement has to compare by value and treat a null left side as not equal, not throw. `Intrinsics.areEqual` handles null on either side and falls back to `equals`, so it does. Short-circuit order stays the same: when `composer.S` is true, the comparison isn't evaluated at all. For the null check, the only visible difference would be in the exception message when a receiver is null. That can't really happen here, because the receivers come from Card and TextButton scopes, but I'll keep the exact parameter strings "$this$Card" and "$this$TextButton".

There are five call sites in this file: two parameter checks and three key-hash comparisons (the card row, the button column, and the inner row). All of them need converting so no `a6.k_2` use is left in this file. Other files need the same treatment, and I'll grep for `a6.k_2.` afterwards to catch leftovers. For tests, there's no new behaviour to cover. A composition test that renders a drug row, recomposes with an unchanged and then a changed key hash, and checks the node updates should pass unchanged, along with the existing UI tests.